On the saved-bills screen, the remove-bill confirmation dialog does nothing when the user accepts it. The bill stays on the server and in the list. Accepting should close the dialog, delete the selected bill on the server and show the background loading state while that runs. A server rejection should show its error, and the bill should drop out of the list only on success.

Today MyBillFragment holds the tapped bill in selectedBill and keeps the confirmation dialog in a field named countdownDialog. BillClickListener already refers to that dialog as fragment.detailDialog, and its setup says that accepting calls showSuccessDialog on the fragment. Neither of those exists on the fragment yet, so I rename the field to detailDialog and add showSuccessDialog. The method dismisses the dialog, then checks i_2.w0 on the view model's activity, which is probably a connectivity or availability guard; the inquiry path in TaggedCallback uses the same check. If it passes, I set the repository event's background state and call deleteUserBill on the BillApi with selectedBill.orderId. I could route this through a repository helper like requestInquiry, but I see no delete equivalent there, so I enqueue the retrofit call directly.

In onResponse I clear the background state. A body that is not successful goes to showError as a BaseErrorModel. successLiveData then receives body?.isSuccess == true, so a null body counts as false. MyBillObserver reads selectedBill to decide what to remove, so selectedBill must not change before the answer arrives. onFailure clears the loading state and only logs the error, leaving successLiveData untouched. A test should check that accepting deletes the selected orderId, that success removes the bill, and that a rejection shows the error and keeps the list.